The collage editor fragment no longer builds. The editor host interface it talks to, the timeline scroll listener it implements and the time formatter it imports have all been reworked, but this fragment still uses the old names. It also builds its item animator and child fragment transaction through classes with unclear, cryptic names that are hard to read or maintain. Bring the fragment in line with the current host and timeline contracts and the standard AndroidX APIs. Its behaviour must stay the same: playback sync, seeking on user scrolls, listener cleanup, and hiding the background panel.

Right now the fragment registers its playerListener with the host in its view setup and unregisters it in onDestroyView. It gets the VirtualVideo from the host to feed subline_view, and it seeks the host from two timeline scroll callbacks. None of those host calls match EditorHost anymore. The interface now has addPlayerListener and removePlayerListener, getVideo and seek. Its PlayerListener declares onPlayerReady, onPlaybackStopped and onPlaybackProgress(position, duration). TimelineScrollListener has moved into app.ui.timeline.scroll and now declares onScrolled, onScrollStopped and onScrollSettled. TimeFormatter is now imported from app.listeners.utils. So the fragment fails to compile on its imports, its overrides and its host calls.

Most of the fix is renaming, but the scroll callbacks need care because the names changed meaning as well as form. The old onScrollEnd body seeks once when the user stops, so it belongs in onScrollSettled, which the new interface describes as the user's scroll coming to rest. The old onScrollProgress body runs on every step, so it goes into onScrolled. The old onScrollBegin body goes into onScrollStopped, which the interface describes as a finger going down and a user scroll beginning. I keep each body exactly as it is. The last boolean is documented as true when the app moved the timeline, and every body already seeks only when isSroll is false. So seeks still come only from user scrolls, and the line drawing and position label still follow app scrolls too. I leave the parameter name alone to keep the change small.

On the player side, onProgress becomes onPlaybackProgress. Its second argument is now a duration rather than a position. The body only passes time to seekTo and never reads that argument, so nothing changes in behaviour. I just rename the parameter so it doesn't mislead. onPrepared becomes onPlayerReady. It still reads mHost.getDuration() and keeps the logic where the first prepare after view creation only records readiness. onPlaybackFinished becomes onPlaybackStopped, and its editing branch stays the same.

Two spots use classes with unclear names: the item animator b.v.d.k_2, and the h_2/n_2/a_2 trio used to hide BgFragment. The RecyclerView here is a plain AndroidX one, so DefaultItemAnimator is the obvious replacement. For the transaction, calling getChildFragmentManager().beginTransaction() and then hide and commit says directly what the code means. It also removes the cast to a concrete manager class and the direct construction of a transaction. I assume the old h and d calls meant hide and commit, since the surrounding code clearly hides the background panel and the layout then moves on. The BgFragment null check stays, so nothing runs when there is no background panel. I keep commit rather than commitNow so the timing stays asynchronous as before.

Cleanup ordering matters. onDestroyView must still remove the listener with the same instance it added, so the host stops calling into dead views. It must also keep removing scrollListener from priview_subtitle_line's listener list and cancelling populateTask. Other panels and the activity implementing EditorHost have probably been updated to the same names, but the collage sibling fragments and anything else implementing TimelineScrollListener still need a look. Any leftover implementer of the old method names will break the build in the same way.

A test should check the following. A user-driven scroll (flag false) calls the host's seek in both the progress and settled paths. An app-driven scroll (flag true) updates the position but never seeks. After the view is destroyed, the host no longer holds the listener. Playback progress moves the timeline by time alone. Opening the collage list hides BgFragment when it exists and does nothing when it is null.